Several screens fire a Volley request when they open and handle the answer when it comes back. No test covers what happens if the user leaves a screen before its answer arrives. Examples are the profile, the earnings report, the wallet request tab, or a notification list replaced by another one. A late answer that touches a screen that is gone can throw from the main looper, or can change the screen that replaced it. Tests should reproduce this race reliably, so that these crashes and stray updates are caught.

The test base class already has helpers such as waitFor, which runs the main looper until a condition holds, and latestDialogMessage. Nothing lets a test swap fragments in MainActivity's content frame before a request comes back. Opening one fragment and then calling waitFor lets the answer arrive while that screen is still attached, so the leave-early case never happens. I want a helper in the base class that takes the activity, the URL of interest, an expected answer count, and a run of fragments. It puts each fragment into R.id.content_frame in turn with commitNow, so every screen except the last is detached before the looper runs. Then it waits until that many requests for the URL have finished.

To count finished requests I attach a RequestFinishedListener to AppSingleton's request queue and match on getUrl. That listener fires whether a request succeeds, fails or is cancelled, so the wait also ends for answers that get dropped. I remove the listener in a finally block so that a timeout does not leave it attached to the shared queue for later tests. The count must match exactly. Tests then pass a plain Fragment as the last screen when the only goal is to check that nothing throws. For the notification case they pass two NotificationFragments and check that the second list has one item decoration and the expected items.